The number-animation helper for TextView, and the other widget and UI code that share it, still build their format strings through the unclear `C3f419.A2g374_2.A2g15` accessor. Callers should resolve these strings through the project's readable string-lookup helper instead. That keeps this code consistent with the rest of the codebase and easier to follow.

`animateNumber` builds a format string from three lookups through `C3f419.A2g374_2.A2g15`. The middle lookup is chosen by whether `endNumber` is a `Float`, and the result ends with `'f'`. That format then drives a `ValueAnimator` that goes from `startNumber` to `endNumber` as floats. The problem is only the odd, unclear accessor. The same calls sit in the flop adapter, `TypefaceTextView`, `ClusterBase` logging and the battery-charge dialog. Those are moving to `Decoders.StringLookup.decode`, so this file has to move with them or it will fall out of step.

I'll switch this file to the `StringLookup` helper. That means importing `Decoders.StringLookup` and calling `decode` with the same two arguments at each site. I'm keeping the same argument pairs and the Float branch exactly as they are, so the resulting format should not change. A quick test should check that the format for both a Float and an Int `endNumber` matches what it was before.